The retry button that the shared retry list item shows is tied to the actual-hours tab by name, so other schedule tabs, such as the new entitlement tab, cannot plug their own reload into it. The retry hook should read as belonging to any failed schedule tab, so each tab can offer a working retry.

Today `shareRetryScreen` draws the failure message and an OutlinedButton whose click invokes the top-level `actualHoursRetry`, if one is set. Only `CustomActualHoursViewModel.setEVENT` assigns it, to reload the selected actual-hours week. The composable is already generic, but the hook's name and doc comment claim it is actual-hours only. That is misleading now that an entitlement tab with its own failure state is being added. I rename the variable to `scheduleTabRetry`, keep its nullable `() -> Unit` type, and reword the doc to say any failed schedule tab may set it. I also update the import and assignment in `CustomActualHoursViewModel`.

I keep a single shared variable and do not pass a callback into `shareRetryScreen`. A callback parameter would touch every call site, while the rename is enough for now. The catch is that whichever tab set the variable last wins. So a tab that wants retry must set it before it shows the retry item, or the button may reload a different tab. The entitlement screen probably still needs to do this. A test should check that tapping retry invokes whatever `scheduleTabRetry` holds, and does nothing when it is null.